In the week view, event dots for days that fall in the next month do not show when the week begins on the 23rd or 24th. This mostly affects February weeks that run into March. Those early-month marks should appear like any other day's, so the calendar does not look empty there.

When WeekFragment fills a week, it takes the point list for the week's own month from lruCachePoints. Only when weekAdapter.getDay() is greater than 24 does it also work out the next month, with December rolling to January of the next year, so that the following month's points can be pulled in. The threshold is too high. If getDay() is the week's first day, as the comment suggests, the week covers that day plus six more. The shortest month has 28 days, so any week starting after the 22nd can spill over. In February, a week starting on the 23rd or 24th reaches into March, but the 24 cutoff skips the lookup and the March dots go missing.

I'll lower the bound to 22 instead of computing each month's real length. The cost is an occasional extra cache lookup for longer months where the week does not actually spill over. Presumably those extra dates just don't match any day in the week, but I still need to check how the merged list is consumed. A test should cover a non-leap February week starting on the 23rd that shows its March 1 points, a week starting on the 22nd that does not trigger the lookup, and a late-December week that still rolls over to January of the next year.